The fragment that shows a user's selected angels (guardians) still goes through the older helper names for the event bus, the network request queue and logging, plus its own subscribe annotation. Other screens in the app, such as the panic-cancel activity, the TAU log service and the second-level panic handler, are moving to one shared set of names for these services. This fragment should use that same set, so that bus events, request cancellation and error logging behave the same way here as everywhere else. Having two parallel sets of helpers makes the code harder to follow and to maintain.

Today the fragment registers with the bus through BusProvider in onStart and unregisters in onStop. It receives invitee updates through a method marked with BusSubscribe. In onDestroyView it cancels pending network requests tagged with TAG through NetworkRequests, and the contacts-loading task logs failures through LogHelper. The neighbouring classes are switching to EventBus.getInstance().getBus(), RequestManager.getInstance() and Logger for the same jobs. Leaving this fragment on the old names would keep two parallel helper APIs alive, and they could drift apart.

The bus in use probably is Otto, since the other files already post through getBus(). So the natural choice is Otto's own Subscribe annotation, not a wrapper annotation. With a wrapper there is a risk that the handler is never discovered if the registered bus does not know about it. I keep the registration lifetime exactly where it is, between onStart and onStop. Updates posted while the fragment is stopped are still not delivered, and an update that arrives before the adapter exists is still dropped. I am not trying to change either behaviour here. Cancellation keeps the same TAG, passed as an Object, so requests tagged elsewhere with TAG are still matched. Whether RequestManager.cancelRequests takes that exact signature still needs a check. For the log call I use Logger.logError. The other files call Logger.error, Logger.log, Logger.debug and Logger.d, so I need to confirm that logError exists on Logger too.

Other users of the old helper names in the project also need updating before the old classes can go. A test should check three things. The fragment receives a posted MyInviteesContainer while it is started and not after onStop. Destroying the view cancels the requests tagged with TAG. The catch path in the loading task logs the error without crashing.